The chat screen tests are flaky. A snackbar or reload left over from the chat's first load, or from the reload after a send, can arrive after the one a test is waiting for. Assertions can then read the wrong state. The tests should check the screen the user actually sees, in a fixed order.

Right now `openChat` builds and sets up `ChatActivity` and returns it at once, while its first load may still be running. Any snackbar that load raises can therefore come after a later send and spoil the test's snackbar check. I'll have `openChat` wait until `R.id.loading_layout` is `View.GONE` before it returns, so every test starts from a settled screen. That means adding `throws InterruptedException`, since `waitUntil` probably throws it.

The send test waits on `server.table("chats").size() == 1`. That only shows the server saved the message. It does not show the chat's reload after the send has answered. I'll wait instead for `rows(chat, R.id.chat_rv_list, 1)`, so the reload is done before the next send, and the later check for two rows plus the `receiver_txt` text then holds steadily. `GroupChatTest` has the same `groupChats` pattern and gets the same fix.